The rewards block (Ana's points, "How to get more points", the tutorial link, "Request a reward" and "Access to rewards") is moving out of the Profile tab and into the home diary on the centre tab, as one of the diary's rows. The Profile tab keeps only the wallet: balance, plan, renewal date, credits, and the "Plans & credits" dialog. The redeem tests still look for the rewards block on Profile, so they no longer match the app. They need to find it in the diary, and still check that the wallet and the plans dialog remain on Profile.

Today each test in this class starts from `profile()`. It signs Ana in, goes online, builds `HomeActivity` and taps "Profile". The first test then reads every expected text through `AppHost.screenTexts`, the wallet figures as well as "120" and "How to get more points". It opens and closes the "Plans & credits" dialog and taps "View the tutorial", expecting `RewardsTutorialActivity` with `openBeforeRewards` false. The two redeem tests tap "Request a reward" or "Access to rewards" on that same Profile screen. Once the block lives in the diary, none of those lookups find it.

The diary is a `RecyclerView`, and the rewards block is a Compose view nested in one of its rows, Ana's eighth, so position 7. That causes two problems. The row is probably not bound at all until the list scrolls to it. And `AppHost`'s helpers probably do not walk into Compose roots nested inside recycled rows, which still needs a look. So I add a small test helper, `NestedCompose`, with three jobs. It scrolls the first `RecyclerView` under the decor view to a position and settles. It collects semantics texts from every `ViewRootForTest` in the hierarchy. It taps by exact text, climbing to the nearest ancestor with an `OnClick` action, the way the videos test already taps described images. I could have extended `AppHost.screenTexts` and `AppHost.tap` instead, but other tests rely on their current behaviour. A separate helper keeps that intact.

Each test now starts from `rewardsBlock()`, which scrolls to row 7, and uses the nested helpers for the reward texts and taps. The first test splits in two. It checks "120" and "How to get more points" in the diary and taps "View the tutorial", keeping the `RewardsTutorialActivity` and `openBeforeRewards` false assertions. Then it taps "Profile" and checks the wallet texts and the plans dialog with the existing `AppHost` calls. The started tutorial intent is consumed before Profile is opened, so the two halves stay independent. The redeem flows are unchanged after the first tap, because `RedeemActivity` is still built from `nextStartedActivity`.

Two things here are fragile. Row 7 is a fixed index tied to Ana's data on the test server. If her diary gains or loses rows, the scroll lands elsewhere and the text lookup fails loudly with `first`, not quietly. The tap also matches text exactly, so labels must stay identical. Together the tests pin down four things: the rewards block is reachable in the diary, its buttons start the right activities, the tutorial opens without the before-rewards flag, and the wallet with its plans dialog stays on Profile.